On the home screen, tapping the car/vehicle entry does nothing at all when the company's car supplier setting is anything other than "1" or "3", including when it is missing. Users get no feedback and assume the app is broken. In that case they should see the existing business-limit / no-permission message dialog. Separately, the approval counters in the "no examine" and "thing center" layouts show the text "null" when the counts are absent. They should show 0, the same way the "show all" layout already does.

There are two places where the car entry branches on `car_supplier`. The first reads it into a local value. The second reads `CommonSpUtil.getCommonBaseData()?.car_supplier` directly. In both, the `when` only handles "1" and "3". Supplier "1" goes through a location permission request, and "3" either requests location or starts `CarNewHomeActivity` directly. Any other value falls through silently, and so does null, since the safe call yields null. The comments even say "Any other value, including null, does nothing." So the cause is just a missing fallback branch, and users see a dead tap.

I'll add an `else` branch to both `when` expressions that calls `showMessageDialog(getString(R.string.business_limit_dialog))` on the host activity, cast to `NewMainActivity`. I'm reusing the existing string resource and dialog method instead of building a new dialog or toast. That keeps the wording consistent with other business-limit cases. I'm choosing `else` over an explicit list of unsupported suppliers because the backend could send any value, and null needs the same handling. The comments describing the fallthrough need updating in both places so they don't contradict the code. One risk is the hard cast `activity as NewMainActivity`. If this fragment is ever hosted elsewhere, or `activity` is null after detach, it throws. It's probably always hosted by `NewMainActivity`, but that's worth confirming. A safe cast would be gentler.

For the counters, the "show all" layout already uses `my?:"0"` and `wait?:"0"`. The other four text views interpolate `my` and `wait` directly into "含${…}个申请单" and "含${…}个待我申请单". With a null count, Kotlin renders that as "含null个申请单". Applying the same elvis default to all four keeps them consistent with the "show all" layout.

For testing, the cases to pin down are: supplier null, empty, or an unknown value like "2" shows the business-limit dialog from both entry points; "1" and "3" still behave as before with no dialog; and a null `my` or `wait` renders "含0个申请单" and "含0个待我申请单" rather than "null".